Two faults show up in the video screens. A search keyword that contains "&", such as "番茄&鸡蛋", is not sent whole: it is cut at the "&", so the search returns the videos for "番茄" instead of finding nothing. And when the server answers a like or collect request with something that is not JSON, such as an HTML error page, the user is not told that the request failed. That reply should be treated like a network failure: show "网络请求失败, 请稍后重试" and leave the like and collect state as it was.

The search test only covers an empty keyword, which shows "搜索条件不能为空", and plain "番茄", which returns 2 results plus the 3 fixed adapter items. A keyword with "&" returns the "番茄" results, which suggests the search parameters go into the query string without URL encoding. The fix is to encode the keyword, or better, every parameter where the request is built, so that "&", "=" or spaces cannot change the request. Fixing it only in the search screen would leave the same gap wherever else parameters are joined. To pin it down, I search "番茄&鸡蛋" and wait until either lyNoCommodity is visible or the adapter holds more than 3 items. I then require exactly 3, meaning no video matched. A split keyword would give 5, and the assertion fails.

For the broken reply, the response parser probably throws or returns null on HTML, and that path skips the failure callback. A body that cannot be parsed should go through the same path as a network error, so every caller shows the same toast and changes nothing. The tests need a way to make the stub server return one raw reply for a given path; if that does not exist yet, I add it. The tests then cover collect in search and the top list, like and collect on a category row, where the like count must stay the same, and the detail screen. On the detail screen no refresh broadcast may be sent, the like count stays the same and the collect label still reads "收藏". In search, the top list and the detail screen, a normal click after the broken replies must still succeed.